The font-selection code in ResourceDictionary2 still reaches options and resources through the old context layout: `doc.document.resources` and `context.options`. The rest of the PDF writer now takes these values from a single per-context text state. This class needs to read the standard-font switch and the font subset mode from that same state, so it compiles and behaves the same as before.

Right now this method gets `res` from `doc.document.resources`. It reads `res.context.options.useStandardFonts` twice: once for symbolic faces and once for encodable text. It reads `res.context.options.fontSubsetMode` to decide whether the font program is shared. Other writer classes are being moved off `context.options`, `context.settings` and `context.owner` and onto `context.textState`. For example, `DocumentCatalog` reads `conformance`, `tagged` and `pageMode` there, and `StreamObject` reads `filterType` there. So the old field paths here will stop resolving. I am keeping the fix to that same renaming. I will read the two flags from `res.context.textState` and take the resources straight from `doc.resources`, and I will not add a separate adapter layer just for this class.

The selection logic itself stays the same. Symbolic faces use type 2 only when the flag is on and `face.style` is in `StandardFont.STANDARD_NAMES`, and otherwise use type 0 with sharing. For encodable text, the same flag check runs before the subset-mode branches. A test should check that symbolic and non-symbolic faces pick the same mode with standard fonts on and off, and for subset modes 1, 2 and any other value. I still need to check that `doc.resources` is really the same object that `doc.document.resources` pointed to.